When the server reports a version that is not newer than the installed app, the checker still stores that version's download address. A later update offer can then propose a download that is not newer. An offer should only ever point to a genuinely newer version.

Right now the success path of EditionChecker copies the server's version, downloadUrl and desc into UpgradeConfig every time. Only afterwards does it compute newer through isNewer. So when the server returns a version equal to or older than the installed one, UpgradeConfig.downloadUrl still holds that address. UpdateDialog probably decides whether it has something to offer by looking at that address. A later offer from a settings screen would then show an update that is not an update, when it should ask the server again.

The fix is to compute newer first and keep the address only when newer is true, otherwise setting it to null. I prefer this to adding a separate flag because the dialog already keys on the address. I still need to confirm how UpdateDialog reacts to a null address. The test should run a same-version check, then an older-version check, then open an UpdateDialog. It should see no dialog and a cancel ("newest") result.